The view binding classes for the medicine-type item and other layouts look up their child views through a helper called `h1.a_2.a`. The name gives no hint of what it does, and it is not the standard view binding API. Readers have to go and find out what it means. These lookups should use the standard AndroidX view binding child lookup so the binding code is readable and consistent.

In MedicineTypeBinding's bind method, each child (favoriteImageView, medicineName, and the divider under R.id.view) is fetched with `a_2.a(rootView, id)`. The result is cast where needed and checked for null. A null breaks out of the missingId block with `id` still holding the failed id. The trouble is only the helper: its name is unclear. HelpBinding, FeedRowBinding and CreateReminderBinding make the same call, sometimes fully qualified as `h1.a_2.a`.

I'll replace each call with `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. Everything else stays the same: the casts, the null checks and the labelled break. I won't introduce another local wrapper, because the standard call is what readers recognise. I should confirm the viewbinding artifact is on the classpath. I also need to check whether anything still uses `h1.a_2` before deciding its fate. A test should bind a complete layout successfully. It should also confirm that a layout missing one id still fails with that id reported.